The launch-vote test carries its own copy of the sign-in and app-start routine. It clears the static leftovers of earlier tests, registers "Ann" through OAuthModel, stores the account and token by hand, steps through the splash screen, and brings up MainActivity. It also keeps a private touch helper and drives the clock directly. Other vote UI tests already get all of this from the common test base, VoteTestBase. The copies drift apart and make the test harder to read. The test should rely on that base like its siblings and keep only what is specific to launching a vote.

Today LaunchVoteTest extends StubServerTest, and its @Before method rebuilds the whole signed-in app by hand. It resets three static fields through ReflectionHelpers: the toast dialog in PrintUtils, the IMCenter singleton, and the enabled flag of DebouncingOnClickListener. It registers "13800000007" with an md5'd password and the name "Ann" through OAuthModel. It then copies the user into Account, saves the access token in shared preferences, and calls resetApi. Last, it builds SplashActivity, waits for it to finish, and builds MainActivity from the intent it started. Only after all that does the test touch anything specific to launching a vote: the explore tab, the channel list, and the form.

None of that setup is about this test. The shared VoteTestBase already offers register, signIn, startApp, press and pass, so this file is a second copy of logic that lives there. If the base changes how an account is kept or how the splash hands off, this test quietly keeps the old route. So I'll change the superclass to VoteTestBase and shrink the @Before to three steps: register("13800000007", "Ann"), then author = signIn("13800000007"), then startApp(). After that come the existing clicks to reach the form. The static resets probably happen inside the base's own setup. I still need to check that, because a stale toast or IMCenter from an earlier test would break dialog assertions here. register or signIn appears to throw IOException, so the method signature has to declare it. I also have to confirm that signIn returns the same kind of User the test stores in author, with the user id the assertions compare against.

I could keep the local helpers and only change the parent class. But that would leave two sign-in paths in one file and defeat the point. The base's helpers are the ones the other vote tests exercise, so using them here keeps every test on the same road into the app.

The anonymous switch is the delicate case. It is currently toggled by dispatching a synthetic ACTION_DOWN and then ACTION_UP through a private touch helper, because the switch apparently reacts to touch rather than to performClick. The base's press(view, 100) should cover this, probably as a press held for 100 ms on the base's clock. I need to make sure it really dispatches touch events at the view's centre, or the anonymous test will send a named vote and fail for the wrong reason. Once press does the job, the touch helper and the SystemClock and MotionEvent imports can go.

In runUntil, the direct shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) becomes pass(50). That assumes pass advances the main looper by the same amount. It drops the Duration import, but Looper is still imported, presumably for other uses in the file. nextStarted, waitFor and settle stay as they are. Then the leftover imports can be pruned: Account, OAuthModel, IMCenter, SplashActivity, DeviceUtil, PrintUtils, DebouncingOnClickListener and ReflectionHelpers.

No new test is needed, since the existing cases are the check. Every test in the class should still open the form from the first channel as Ann. The anonymous case should still show the vote in the channel without its author. And running the class after other vote tests in the same process should not leak dialogs or debounce state, which shows that the base's reset covers what the old @Before did.